The comic loader hard-codes the JSON asset file name and every key it reads: the comics root, the comic fields, pages, activities, trivia, colouring and drag-and-drop. The same names are probably spelled by hand in other places too, so renaming a key or swapping the data file means hunting down string literals. A single typo there only shows up as a parse failure at runtime. The loader should take these names from the project's shared constants. The JSON format and the loaded data must stay exactly the same.

Right now the background task in `CargaComics` opens `"DataComicsES-MX.json"` through `JsonDataLoader` and pulls the `"Comics"` array. For each comic it reads `"Imagen"`, `"IdComic"`, `"Nombre"`, `"Precio"` and `"Descripcion"` as plain strings. The image name is resolved to a drawable id with `getIdentifier`. It then walks `"Paginas"`, reading `"NumeroPagina"`, `"ImagenPagina"` and `"SonidoPagina"`, and then `"Actividades"`. Inside each activity it reads `"Trivia"` (Bg, Contenedor, Pregunta, three answers, OpcionCorrecta), `"Colorear"` (DibujoColorear) and `"DragDrop"` (a background plus `Personaje_1` to `Personaje_4`). Every one of those names is an inline literal.

The problem is maintainability, not behaviour. These keys are the contract with the JSON asset, and they are scattered as magic strings. The project already has an `Auxiliars.Constantes` class next to `JsonDataLoader` and `StatusMsg`. The cleanest fix is to import it and use its named fields. I won't add a loader-local set of private constants, because that would just move the duplication into one file instead of sharing it. The constants hold the JSON key names, so anything else that reads or writes the same structure can point at one definition.

The work is mechanical, but it rests entirely on each constant holding exactly the current literal. `getString` and `getJSONArray` are case-sensitive, and org.json throws on a missing key. Per the existing comment, that exception ends in the catch, so a wrong value turns a working load into an error status instead of failing to compile. The risky pairings are the ones whose names differ from their values. `COMICS_DESCRIPCION_TIENDA` must be `"Descripcion"`, not `"DescripcionTienda"`. `PAGINAS_NUMPAGINAS` must be `"NumeroPagina"`, singular. `TRIVIA_CONTAINER` must be `"Contenedor"`. `DRAGDROP_FONDO` must be `"DragDropBackground"`, and the `DRAGDROP_PERSONAJEn` fields must keep the underscore in `Personaje_n`. `JSON_COMICS` must be the exact asset file name, including the `ES-MX` part. I'll check each of these in `Constantes` before relying on it.

The `"RequiereLicencia"` read stays a literal in this pass. I only convert the keys I've matched against existing constants, and I'd rather not invent a new one here. The logic stays as it is. The null checks on each array and the `length() > 0` guard on pages stay in place. So do the `publishProgress` messages, the drawable lookup against the `"drawable"` type with the package name, and the `parseBoolean` handling. Those resource-type and progress strings aren't JSON keys, so they aren't part of this cleanup.

Nothing outside this file needs to change if the constants are already defined with the right values. If any one is missing or spelled differently, the fix belongs in `Constantes`, and the loader should not fall back to a literal. Other readers of the same JSON probably still carry their own literals. Those are worth a later look, but they don't block this change.

A test should load a fixture JSON containing every field and assert on the loaded objects. It should check the comic id, name, price and store description, the page number, image and sound, all seven trivia values, the colouring drawing name, and the drag-and-drop background and four characters. It should also check that the result is a success status rather than the error path. That pins down that every constant resolves to the real key. Running it against the shipped asset by its constant name would also confirm the file name.